Leaving the editor for the main menu leaves its GPU resources (shaders, batch, shape renderer, frame textures) behind, so every trip into the editor leaks. Separately, the vibrato preset does not land cleanly when playback reaches the end of the PCM buffer: it should start over, standing still, not keep wobbling. Both should be fixed and pinned by tests in the edit screen suite.

Right now EditScreen.dispose only disposes the skin. The batch, the shape renderer, the effect shader program and the preview and full video frame textures are never freed, so libGDX's managed ShaderProgram count grows each time the editor is opened and closed. I'll dispose all of them. previewVideoFrame is disposed but kept as a reference when no new frame file exists, so I'll null it right after disposing to avoid freeing it twice. resize replaces shapeRenderer without disposing the old one, so I'll dispose that too. Because the "yes" confirm path disposes the screen mid-frame, it has to end the batch first and return instead of break. In backAsksToConfirmThenReturnsToTheMenu I'll read ShaderProgram.getNumManagedShaderPrograms() before freejam() and assert it matches once the menu is back, which needs the ShaderProgram import.

In PresetEffects the first reset branch zeroes value, but the buffer-end check is a separate if. Reaching the buffer end resets and initializes without zeroing value. I'll make it an else-if that also sets value to 0. The new test calls getSourceTimeFloat on PresetEffects(13, 2) with a time that probably sits right at the 2-second buffer end. It asserts reset is set and pcmSpeedOrTime is exactly 0.